When a bee account that has been blocked by its merchant tries to log in, the app shows no clear prompt telling the user the account is blocked, so the user does not know why they cannot get in. The login screen should show a blocked-account prompt, and a test should guard that behaviour alongside the existing cancelled-account case.

The existing login tests drive LoginActivity through the stub server. They fill in merchant number, account and password, click btn_login, and check the result. The cancelled-account case shows its message as a toast. A blocked account is a different state: the bee record carries a non-zero status, and the app probably needs to surface it as a dialog fragment rather than a toast, because the user should see and acknowledge it. The test looks the dialog up by the tag "blocked_account", so the code that shows the dialog must use exactly that tag. The login response handling also needs a look, to confirm it tells a blocked status apart from the other failures.

For the test, I set status to 1 on bee record 12 in the stub store, log in with 13800000002 and bee123456, and wait with AppRun.waitFor until the tagged fragment appears. Showing a dialog may be asynchronous, so I poll instead of checking straight away. I reset status to 0 in a finally block so the shared store stays clean for the other tests. I also need a Gson JsonObject import.